If the POS barcode scanner sheet is open when the host activity is recreated (for example on rotation), the sheet does not come back correctly in its mode. It should return in the same mode and still add a scanned known barcode to the cart.

Today ScannerFragment has only a private constructor taking an Object array, and it stores data[0] directly into the mode field. When the fragment manager recreates the sheet after the activity is rebuilt, it needs a public no-argument constructor, and there is none. Even if it could build one, mode would be null, because nothing keeps it. A null mode then fails wherever it is compared. So the recreated sheet cannot work in its mode.

I am adding an empty public constructor. The private constructor will put the mode string into an arguments Bundle under "mode" instead of setting the field. In onCreate I read it back with requireArguments().getString("mode"). Arguments are saved and restored by the framework, so a fresh instance gets the same mode. I am keeping the cast of data[0] so that a non-string entry still fails early, and I am updating the doc comment to match. The test should open the scanner from the point-of-sale screen and recreate the controller. Then it should find the fragment by its tag, check that the title shows "Scanner", feed it a known barcode, and assert that one cart line is added.